The analytics event models (NfcFinishedEvent, the Viz started/finished events, FinishTransitionedEvent, ExceptionOccurredEvent, SessionCommittedSdkEvent and others) mark their JSON keys with an annotation from an unclear `unnamed` package. Gson, which we use for JSON, probably ignores it, so the keys aren't really pinned. They should be, so the wire keys stay exactly as written no matter how the Kotlin properties are named.

Each event data class declares the same eight SessionEvent header fields, from id through correlationId, and all but SessionCommittedSdkEvent add a data payload. Each field carries `@field:MemberRef(...)` imported from `unnamed.MemberRef`. Where that annotation comes from is unclear, and nothing suggests Gson reads it. It is also used inconsistently. NfcFinishedEvent passes `value = "id"` while the Viz, FinishTransitioned, ExceptionOccurred and SessionCommitted models pass `name = "id"`. Either way the intended key mapping probably isn't applied. I'll switch every model to Gson's own `SerializedName` and pass the key positionally.

I keep the `@field:` use-site target, because Gson reflects on backing fields, not constructor parameters or getters. Every key string stays identical to the property name, so the JSON shape shouldn't change, and the `correlationId = null` defaults stay as they are. The remaining models in the package need the same swap, and the build needs a Gson dependency on the classpath, which I still need to check. A test should serialize each event with Gson and assert the exact key set, including the nested data key. It should also deserialize that JSON back into an equal object, with a null correlationId round-tripping correctly.